Across the app, interstitial ads are shown through several differently named helpers: InterstitialHelper, InterstitialUtils, InterstitialAdHelper, showInterstitialAd, showAdThen. Each is called in its own way. This main activity still uses the old InterstitialHelper object. It should move to the single showInterstitial entry point from the ads library so that every screen triggers interstitials the same way.

In TranslateAllMainActivity, both the bottom navigation listener and the drawer navigation listener call InterstitialHelper.showInterstitial. They pass the activity as the first argument, then configKeys?.interstitialEnableKey, the "translate_inters" placement and a null callback. The other screens are moving to a showInterstitial extension imported from com.helper.ads.library.core.utils. That extension is called with the activity or fragment as receiver. So I replace the InterstitialHelper import with that extension and call it on this@TranslateAllMainActivity. I keep the explicit label because the call sits inside a listener lambda, and the label makes the receiver clear. The enable key, the placement string and the null trailing callback all stay the same, and both call sites still run only when showInterstitial is true.

I still need to check that the extension accepts a nullable callback as its last parameter, or else drop the argument. I also need to check that no other reference to InterstitialHelper is left in this file. A quick check should confirm that selecting a nav item still navigates and asks for the "translate_inters" ad only when the flag is set.